Our list adapters cast the result of every findViewById call to the view type they expect (TextView, ImageView, CardView and so on). Newer Android SDKs make findViewById generic, which makes those casts redundant, and lint and the IDE flag every one of them. We want the adapters cleaned up so the warnings go away and the view lookups read plainly, with no change in behaviour.

In the FAQ adapter, the child view looks up the answer TextView and the image view, and the group view looks up the bold question header. Each lookup is an explicit cast on findViewById. Since findViewById is now generic and infers its return type from the variable it is assigned to, the casts add nothing. Dropping them changes no runtime behaviour. The inferred cast still happens, so a wrong id or a wrong type still fails as it did before. The inflation, Glide loading, HTML rendering and LinkMovementMethod lines stay as they are.

The same redundant cast sits in the other adapters: CommonAssets, NavMenu, Merchandise, ImageAsset and GameList, including the ViewHolder constructors. I'll sweep them together rather than leave the warnings half cleaned. One case needs care: vwHeaderLine takes findViewById with no cast. Where the target is a plain View, nothing changes. Beyond a compile and lint run that confirms the casts are gone, I don't see anything new to test.